When a promo code comes back with an empty list of eligible products, the product list shows nothing at all. A missing (null) list shows one empty placeholder row. An empty list should show that same single placeholder row so the screen stays consistent.

PromoCodeProductModel.toModelList builds one PromoCodeProductModel per response item only when promoCodeProducts is non-null. Its own comment says a null list yields exactly one empty placeholder row, but an empty list yields an empty result with no placeholder, so the adapter shows nothing. The cause is that the guard checks only for null. An empty list passes the guard, the loop runs zero times, and the placeholder path meant for "no products" is never reached.

I could normalise empty to null at the call sites or teach the adapter to handle an empty list. Widening the guard to also require isNotEmpty() is smaller, though. It sends both cases through the one placeholder path that already exists, and I update the comment to match. Non-empty lists still map one model per item exactly as before. A test should pin three cases: null gives one placeholder, an empty list gives one placeholder, and an n-item list gives n models.